On web pages, typing into the focused field fails or lands in the wrong place when the page has several fields of the same kind. Waiting for an element by its text also misbehaves: exact and partial matching don't do what their names say. Both should work reliably.

When typing into the focused element, the code builds `focusedElementSelector` from the tag name, such as "INPUT", and hands it straight to `webPage.locator`. A type selector matches every element with that tag. On a page with more than one input, Playwright either refuses the ambiguous locator or fills a field that does not have focus. I still want to keep `focusedElementSelector` for the null check, because it tells me whether anything is focused at all. For the locator itself, `:focus` targets exactly the one focused element, and no tag or id has to be rebuilt. For the text wait, the exact branch uses an unquoted `text=` selector. Playwright treats that as a loose, case-insensitive substring match. The partial branch uses `text*=`, which Playwright probably does not recognise as a selector engine.

The fix is to quote the text in the exact case, which gives a strict match, and to use the unquoted form for partial matching. Text that itself contains double quotes still needs a look. A test should run the web step features in Chromium against a page with several inputs. It should check that the value ends up only in the focused field. It should also check that an exact wait does not match longer text, while a partial wait does.